The Robolectric test bases for orders, chat and neighbours each carry their own copies of the same helpers: walking the view tree for a view of some class, waiting for a named fragment, waiting for a toast, confirming the shown dialog, looking up a seeded server row. The copies have drifted apart in small ways, and fixing one does not fix the others. I want one shared set of these helpers in the common test base, used by every feature's tests, with the orders base keeping only what is truly about orders. Test behaviour must not change.

OrdersTestBase opens the order screens from the "me" tab and carries a mix of order-specific helpers and general ones. Its private switcher walks the tree for the first ViewPagerSwitcher, which scope uses to return the current tab's page view. Below that sit waitShown (idles until the shown fragment's simple class name matches), clickItem, waitToast (idles until ShadowToast's latest text equals the string), confirmDialog (waits for ShadowDialog's latest dialog to be showing, then clicks R.id.tv_positive), and row (scans server.table for the first record whose key stringifies to the value). None of these, apart from clickItem's use of scope, depends on the orders flow.

The trouble is duplication. ChatBase and NeighborBase each hold their own find, shown, showsText and dialog and toast helpers, and AppTestBase already has findPager, which does the same walk as switcher but for ViewPager. Four copies of one tree walk, each typed to a single class, is how the variants drift. I am turning findPager into a generic find(View, Class) in AppTestBase and moving the general waits there, and I want each feature base to lean on that.

In this file switcher disappears and scope calls find(v, ViewPagerSwitcher.class). That walk is the same depth-first, first-match search switcher did: check the view itself, then recurse into each child of a ViewGroup in order, returning the first hit. So scope picks the same switcher as before. pager keeps calling findPager, which now delegates to find and behaves as before.

waitShown, waitToast, confirmDialog and row leave this class. The shared base is getting a shown(Activity, String) that waits on the simple class name, and the same toast, dialog and server-row helpers probably belong beside it, since AppTestBase now needs Dialog, ShadowDialog, ShadowToast and Map for them. Order tests that call waitShown, waitToast, confirmDialog or the three-argument row will need a look: anything whose name or arguments differ in the shared version needs its call sites adjusted, and the different signatures must not collide with the list-row helper of the same name. One subtlety to keep in mind for the chat and neighbour tests, not this file: their old shown matched subclasses via isInstance and also waited for a non-null view, while the shared class-based shown requires the exact class, so any test relying on a subclass match would start timing out.

clickItem stays here because it is tied to scope and to an AdapterView looked up by id in the current page; I only move it up next to the other click helpers, unchanged. With the moves, Dialog, R, ShadowDialog and Map are no longer used here, so those imports go, and I put the static shadowOf import after the others. ShadowToast, ShadowLooper and ShadowSystemClock stay imported since they are still referenced elsewhere in the file. idleUntil and its stepping variant remain as they are.

No production code changes, so the check is that the existing orders, chat and neighbour suites compile and pass exactly as before. The points worth pinning down are that scope still resolves to the visible tab page when a ViewPagerSwitcher exists, that tests confirming a dialog or waiting for a toast still succeed via the shared helpers, and that server row lookups return the same seeded record.